The effect settings screen is broken. The playback service interface and the two home-screen widget providers have had their methods renamed, and this activity still calls the old names, so it no longer builds. It also starts and binds the playback service through an action string, which current Android versions reject for services. The screen needs to build again, bind to the playback service reliably, and keep the same behaviour: reading presets and user curves, reapplying effect values, saving the preset mode on exit, and notifying both widgets when the user curve changes.

Right now the activity starts the service with an Intent built from the action "com.maven.sunsetplayer.REMOTE_SERVICE" and binds with an Intent named after IPlaybackService. Every call after that goes through the old interface names: getEqPreset, getUsersetNames, getUsersetBands, getEqBand, the Xome, Mex, LiveRoom, Wide and Xhed getters and setters, applyXfs, isEqPresetMode, setEqPresetMode and finishEffectSetting. It also calls notifyChange on the 4x4 and 4x2 widget providers. None of those names exist anymore, so the file fails to compile.

The stub's onTransact now sends each transaction code to the renamed method. TRANSACTION_play goes to startNotification, TRANSACTION_getElapsedTime goes to getArtistId, and so on. The new PlaybackServiceProxy sends the same codes from the caller side. That means the wire protocol is unchanged and only the Java names are different. My job here is to switch each call site to the name that now sits on the same transaction: getPlaylistId, getTrackNames, loadEqualizer, getEffectCPresetAt, the getEffectXValueA/B/C getters paired with their setters, initEffect, isAutoPlayEnabled, setFadeEnabled and releaseEffect. Many of these names read oddly against what the code around them does. I don't rename anything back, because that would break the stub and proxy contract. I do still need to check each pairing against the stub cases, since only some of them are in front of me. For case 0, I use the same getter/setter pairs that EffectSelectClickListener now uses for "XOME-i": setEffectEBand with getEffectDValueA, and so on. That keeps the two screens in step.

For binding, I could register an intent filter and keep the action, but the platform no longer accepts implicit service intents. Since the service sits in this package, explicit Intents for PlaybackService.class are the direct fix. That needs the PlaybackService import. I use the explicit form for both startService and bindService so they resolve to the same component. If the service runs in another process, the binder that arrives in serviceConnection should be wrapped by the proxy. Whatever conversion serviceConnection does today still needs a look, to make sure it ends up at the new proxy or stub.

The logic around the calls stays as it is. refreshCurrentPreset still compares currentPreset with presetNames.length, and it still indexes the user names at currentPreset minus that length. That index can go out of range if the list returned is shorter than expected, and this work doesn't change that. loadUsersetCurve still asks for band i+1 for each i in the band array. The exit path still calls the release method first, then checks the label for "USERSET". Only that branch passes false and sends the "com.maven.sunsetplayer.effectchanged" broadcast; every other branch passes true. RemoteException handling stays where it is. A null string or array from the service arrives as null, per the stub comments, so the user-preset branch can still hit a null, as it can today.

Other places have to move along with this. The widget providers need onEffectChanged to exist with the same (Context, String) shape. Any other activity or listener still on the old interface names has to be updated the same way. The manifest entry for PlaybackService should be checked to confirm the explicit bind resolves. Once nothing depends on the old action string, it may be able to go.

A test should check that opening the screen binds to PlaybackService through the explicit intent. It should check that a preset index at or above presetNames.length shows the matching user name and its curve. For each effect case it should confirm which transaction codes are sent, preferably through the proxy against a fake binder. Finally, leaving with the "USERSET" label should send false plus the broadcast and call both widgets' onEffectChanged, and leaving with any other label should send only true.